The restart lambdas for our glass-themed composables send their changed flags through an unclear helper, I.d_2.S, rather than the Compose runtime's own flag-update routine. Route these wrappers through the standard runtime call, so recomposition restarts follow Compose's defined semantics.

Right now GlassPanelRestart.invoke takes the stored changed value, ORs in bit 0, and runs the result through I.d_2.S. It then passes it with the untouched defaults value into AppTheme.ThemedGlassPanel. I can't tell what I.d_2.S really guarantees. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact job: adjusting changed bits before a restarted call. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. Keeping the unclear helper, or wrapping it in a local alias, would leave the behaviour hidden.

The same pattern runs through every restart wrapper in this package. GlassCard, PrimaryButton, SecondaryButton, ThemedContent, the handle/divider, background/surface, glyph/badge, switch-row and text restarts all need the same swap. That keeps the flag handling uniform, and it means I.d_2.S can probably be checked for remaining callers afterwards. The `| 1` and the pass-through of defaults stay exactly as they are. A test should pin that a restarted GlassPanel receives the flags produced by updateChangedFlags(changed | 1) and the original defaults.